Two problems show up once a game has been played. The help, story and about screens draw their title, "back" label and page arrows in the wrong place, because the camera is no longer at the origin. Finishing the twentieth level also does not lead anywhere sensible. It should show the congratulation screen and then return to the title. The last level should stay saved as the one to continue, so that "continue" replays level 20, whether or not a new best time was set.

The three text-page screens build their body lines at viewport.cameraX/cameraY plus an offset. The "back" text, the title sprite from spriteRects (indices 4, 6 and 8) and the up and down arrow sprites are added at fixed coordinates: 2,206, then 63,28, then 84,8 and 84,193. At startup the camera sits at zero, so this looks right. After a level the camera keeps its scroll, with cameraY greater than 0, and those elements drift relative to the body text. The fix is to add the viewport offset to every one of them, the same way the body lines already do. I prefer that to resetting the camera when entering these menus, because other screens probably depend on the camera staying where it is.

For the last level, the level index goes past 19 after level 20 is completed, and the loading-level screen then tries to set up a level that does not exist. Both routes pass through drawLoadingLevel: after the record screen, and straight from the closing bars when there is no record. That makes it the single place to catch the overflow. If levelIndex is above 19, I clamp it to 19, call saveProgress, ignoring any storage failure as the UI cannot do much about it, and switch to state 18 before any of the blink or reset frames run.

Tests should check that the "back" label, the title offset and the down arrow sit at the expected positions relative to the camera on each menu entry after a game. They should also play all twenty levels with stored best times, expect state 18 and the congratulation text, then state 2 with a saved record of 19. Finally, continuing should land on level 19 with theme 9, and finishing it without a new record should reach state 18 directly.